The field `TextResources.label` does not hold a label. It holds the text form of the protocol field separator, so code that splits or builds key/value text reads as if it were doing something else. It should be renamed so its purpose is obvious, and every use, including the tests, should keep working.

`LoadingCanvas` fills `TextResources.label` from `Utils.stringFrom(fieldSeparator)`, and that field is the byte pair -64, -128. If the conversion gives null, it logs info and sets up a close menu. `KeyValueList.parse` uses the same string to find the end of each key and each value. So the name says nothing about what the field holds. I'll rename it to `separatorText`, which pairs with `fieldSeparator`. That keeps the cached string rather than converting the bytes again at each call site. Inside `parse`, I'll also rename `idx1` and `idx2` to `keyEnd` and `valueEnd`, and drop `pos`, which is declared but never read. The loop's conditions and substring bounds stay exactly the same.

Every reference has to move together: the declaration, the setup and null check in `LoadingCanvas`, `parse`, and `RulesTest`. Other callers of the old name probably exist, and I still need to search for them. The test builds key/value text with the renamed field. It should confirm that "65" maps to "Friends", that "7" maps to "bob", and that `splitByKey` on "7" returns 2 groups, which covers the duplicate key and the empty value that follows.